Once the service has been started, other parts of the SDK have no way to ask it which configuration it was started with: platform, app id, debug flag and similar. They need that to act on the same settings, for example to pick the right store for billing. The running service should expose its start-up configuration.

Today MRGServiceImpl's start path accepts an MRGServiceParams, sets the app context, and hands the app id to MRGSApplication. The params object itself is then dropped. The state kept includes the app context, the initialized flag and the registered modules. Anything that later wants the platform or other settings has to have the params handed to it directly, or go without. The billing module tests probably depend on the chosen platform, for example Huawei versus Android, when deciding which store backend to bring up.

I'll keep the params in a volatile field, set during start next to the app id, and add a getter that returns null before start. I'm not copying the individual values out, because that would mean chasing every setting a caller might need. A repeated start overwrites the field, so the getter gives the latest params. A test should check that it's null before start and returns the same instance afterwards.